The distribution service keeps its result text and affected-row count in fields shared by every request. Because the service is a single shared instance, the count carries over between calls. In save the count is never reset, so once any call has updated a row, later calls can report success even when they changed nothing, and requests running at the same time disturb each other's counts. Each call to save, cancel and queryWaitTrucks should report only on its own work, so the success or failure a user sees matches what happened in that request.

Right now DistributionServiceImpl has two instance fields, result set to "fail" and num set to 0, and queryWaitTrucks, save, cancel and lockAndInsertDetail use them. save adds the counts from distributionMapper.insert or updateByPrimaryKey to num and never clears it. lockAndInsertDetail also adds to the same field, including the final updateByPrimaryKey on distribution1, and returns nothing. The result goes through Tools.moreThanZeroResultJSON(num). Because num only grows, after the first call that touches rows, save probably always reports success. Two concurrent requests also read and write the same counter. The same pattern shows up in the split, combine, change, deficit, out, move and in services, so I am fixing it in all of them.

The fix is to make result and num locals in each method. The catch is lockAndInsertDetail: it relied on the shared field to pass its count back to save. If I just made num a local there, its updates would vanish from the result. So I give it a local counter and make it return an int, and in both branches of save (insert and update) the caller adds that return value to its own num. That keeps the old meaning, where the detail work counts toward success, without shared state. I prefer this over resetting the field at the start of each method, which some sibling services did, because a reset still breaks under concurrent requests. cancel gets its own local num too. I still need to check whether cancel calls lockAndInsertDetail or anything else that used to write the field, because its count would now be lost unless the return value is used.

A test should run save twice on one service instance, where the second call affects no rows, and expect failure the second time. It should also check that counts from lockAndInsertDetail still turn a save into success.